Activities like ShareParkCarActivity declare their MVP view role through an interface called `d_2` in `me.jessyan.art.mvp`. The name is unclear and tells a reader nothing. The interface should carry a meaningful name, `IView`, so it is obvious these screens are MVP views.

Right now ShareParkCarActivity imports `me.jessyan.art.mvp.d_2` and implements it next to CommonTitleBar.OnTitleBarListener, `c_2`, UcAdapter.OnItemClickListener and PoiSearch.OnPoiSearchListener. The name `d_2` is unclear, and the same interface appears across many activities. Some import it, as this one and SubscribeActivity do. Others use the fully qualified name, like CarBindDetailActivity and MyOrderActivity. I'm giving the view contract its proper name, `IView`, and updating every implementer, because a per-file alias isn't possible in Java. I'm leaving `c_2` here alone, since it is a separate interface and outside this rename.

The interface itself also has to be renamed in the framework package, along with anything else that refers to `d_2`. A leftover reference would fail to compile, and a project-wide search for `d_2` in `me.jessyan.art.mvp` still needs a look, because unrelated `d_2` or `c_2` names may exist in other packages, such as the smartrefresh ones. The methods these activities override don't change, so this should behave the same. A successful full build is the main check.